The home screen's view model and the standalone home helpers still call the API service methods by their old names: getBannerList, changeHomeBatch, getHomeData, getHomeMemberInfo, getRankData and getRecommendCateData. They also still build ApiException with the cause keyword. The service and the exception now use different names, so these callers no longer compile. They need to be brought in line so the home features build and behave as before.

Right now HomeViewModel runs several calls through request(block, result), and each one names a service method. getBannerList(1) feeds bannerList. changeHomeBatch and getHomeData each take a string map with columnType, pageNum and similar keys. getHomeMemberInfo feeds memberInfo. The search failure path rethrows CancellationException and wraps any other error as ApiException(-1, error.message, cause = error). The rank helper calls getRankData and the recommend-category helper calls getRecommendCateData. The API service now names its methods with a query prefix: queryBannerList, queryHomeChangeBatch, queryHomeData, queryHomeMemberInfo, queryHomeRankingData and queryRecommendCateData. ApiException probably now takes the cause under a throwable parameter. So every one of these call sites has to be renamed.

I could add deprecated aliases on the service to keep the old names working. I'll rename the callers instead, because the aliases would only hide the drift. The arguments stay exactly as they are: the map keys, the string conversion of values, the fixed banner argument of 1, and leaving displayMode out of the map when it is null. Only the method names and the named constructor argument change. I still need to search the project for any other callers of the old names. A test should check that each wrapper still sends the same map it did before, and that a failed search still reports code -1 with the original exception attached.